When a magazine is opened from the store and its XML has to be fetched, a progress dialog is shown. If the store screen is destroyed while that dialog is still up, for example by rotating or leaving mid-load, the dialog is left attached to a dead window. This leaks the window and can crash the app. Any loading dialog still visible should be closed when the screen goes away.

In the branch that does not jump straight to the tab host, the store screen starts a `LoadPullXmlAsyTask` with `new LoadPullXmlAsyTask(mContext).execute(url)` and keeps no reference to it. That task probably shows its own progress `dialog` and dismisses it in its completion callback. If `onDestroy` runs before the task finishes, nothing dismisses the dialog. That leaves it bound to a destroyed activity window, the usual source of a leaked-window error. `onDestroy` currently only closes the cursor and logs.

I'll keep the task in a field, `loadXmlTask`, and in `onDestroy` dismiss its `dialog` when it exists and `isShowing()` returns true. The null check covers screens where the user never triggered a download. I'm choosing not to cancel the task: the download side effects, including the `UploadDownloadMagazineUtil` call made right after, may still need to complete, and dismissing is enough to stop the leak. I still need to check that `dialog` is reachable from here and is set before `execute`, probably in the task's constructor or `onPreExecute`, so it cannot be null. A test should destroy the activity mid-load and confirm that no window leak is reported and no crash occurs when the task later finishes.